Seven or more list and grid adapters each carry the same few lines of code for row images. For the row's ImageView, that code cancels any image request still in flight and then records the new one. The copies drift over time and are tedious to keep in sync. I want one shared way to load an image into a recycled view, so that a stale request can never overwrite a reused row.

Today MylistviewAdapter keeps a WeakHashMap from ImageView to ImageLoader.ImageContainer. In getView, when the url is non-null, it removes any earlier container for that imgView, calls cancelRequest on it, then puts the container returned by imageLoader.get(url, listener). This matters because rows are recycled. Without the cancel, an old Volley response could land in a view that now shows a different item. AppdetailshipinAdapter, DownedAdapter, FloatLayerAdapter, BannerAdapter, SearchHotAdapter and UserCenterGameListAdapter repeat the same four-step dance almost word for word.

I will pull this into a small PendingImages class. Its load(imageLoader, url, view, listener) method does the remove, cancel, get and store in one place. It keeps the weak keys, so views that are gone do not pin their containers. Each adapter then holds a PendingImages field and drops its WeakHashMap import. Wrapping the map, rather than adding a static helper that takes it, keeps the map private and stops callers from touching it in ad-hoc ways. The null-url branch still sets default_image directly. It probably does not cancel a pending request, and that stays as it is. A test should check that a second load on the same view cancels the first container, and that different views do not affect each other.